After a coupon is paid for in HospitalAlpyActivity, the coupon list on the hospital page marks the wrong row as bought, or it can fail, because it relies on a remembered adapter position. The row for the coupon that was actually bought should show "已购买".

Today, when a coupon payment succeeds (type==0), onSuccess reaches into HospitalContentActivity.data.getCoupon().getCoupon_list() and updates the entry at HospitalContentSortAdapter.index-1. It sets is_purchase to "2" and purchase to "已购买", then invalidates HospitalContentSortFragment.Adapter. That static index is whatever row was touched last, offset by one, probably for a header. If the list was reloaded or another row was touched in between, the wrong coupon gets marked. A bad offset could also throw out of the success callback.

The activity already holds the blog_id of the item being paid for, so I match on that. I walk the coupon list as Blog_list rows and mark every row whose getBlog_id() equals blog_id. This needs the Blog_list import. I keep the notify call and the jump to My_Preferential_Activity as they are.

One edge case is a blog_id that matches no row. In that case nothing is marked and nothing breaks.

A test should open a hospital page and tap the purchase button on a coupon row. It should then check that failed or cancelled payments leave the order unpaid and the row not bought. After a successful payment, the row for that blog_id should show bought and my coupons should open.